The DI factories resolve the shared dispatchers by an opaque type, `j0_2`, with `wc.j0_2` imported. Readers cannot tell that these are coroutine dispatchers. The lookups should use the real kotlinx.coroutines dispatcher type, so the wiring is readable and matches what the services actually expect.

TransactionEventObserverFactory builds a TransactionEventObserver by resolving each argument from the ServicesRegistry. The default dispatcher is looked up with ServiceKey("default_dispatcher", j0_2::class). The name j0_2 is unclear and says nothing about its role. The same pattern recurs across other providers: the "io_dispatcher" and "main_dispatcher" lookups, and SDKErrorHandlerFactory's k0_2 return type. Those should move to CoroutineDispatcher and CoroutineExceptionHandler together with this file.

Because the registry key includes the KClass, every registration site must switch to CoroutineDispatcher::class at the same time. Otherwise lookups miss at runtime even though the code compiles. I still need to check where the dispatchers are registered. Here I only change the import and the key class; the named key "default_dispatcher" and the other arguments stay as they are. A test should resolve a TransactionEventObserver from a registry populated with CoroutineDispatcher entries and confirm it receives the "default_dispatcher" instance.